Deleting an account today is confirmed by retyping the master password. Instead, the active account's email should get a verification code, with a way to resend it, and only that code should confirm deletion. On success, a confirmation message should show before the user is returned to the start screen.

Right now deleteAccount(String masterPassword) on AuthRepositoryImpl passes the active email and password to server.deleteAccount. It returns false if no account is signed in or the server refuses. On success it clears activeEmail, sets the onboarding status to null, and returns true. The view model reads that boolean and either signals ACCOUNT_DELETED at once or shows an invalid-master-password error. To switch to mailed codes, the repository needs to ask the server to send a delete code for the active email, and deleteAccount should take that code. I'm keeping the null-email guard in both places, so with nobody signed in nothing is sent and nothing is deleted.

I'm also replacing the boolean return with DeleteAccountResult (Success or Error). The view model can then carry the outcome as DeleteAccountComplete, show a success dialog, and only navigate after that dialog is dismissed. The view model sends a code when it opens and again on ResendCodeClick. Tests should check that the sent code deletes the account, that a resend makes the old code fail, and that the field is masked.